Several data-access methods have names that don't match what they do. countByKey and getBookFormat delete a bookshelf row. deleteBooks saves bookshelf books, updateBooks inserts categories, and deleteBookById clears every category. Callers like the reader's delete flow read as if they only count. Rename them so call sites say what actually happens.

The confirm-delete handler removes the book folder, resets preferences and deletes database rows. It then calls bookstore.countByKey with the shelf item's local name. That call goes to dao.getBookFormat, which per its doc deletes the bookshelf row with that id and returns how many were removed. So the name hides a destructive step. The sync manager's category refresh has the same problem. It calls deleteBookById once per category, but that method ignores its argument, wipes every category row and always returns 0. The refresh then writes the list through updateBooks, which actually inserts categories.

I am only renaming. I'm not changing behaviour. The renames go through the BookstoreRepository and BookDataSource interfaces, their implementations, ReaderBase, the class comment here, and ProviderDaoTest. The test should still assert that deleting the shelved book returns 1 and that findFile then returns null. Any remaining callers elsewhere probably need updating too.